The typing indicator control no longer builds. The base view holder's constructor parameters now have different names, and the loading-dots view's animation calls are still the unclear short names p() and n(). The indicator should compile against the current base class and call the dots' real stop/start animation methods. Theming must keep stopping, re-theming and restarting the dots in the same order.

TypingIndicatorViewHolder passes parentView and layoutResId as named arguments to InlineControlViewHolder. Those names no longer match the base constructor, which SkipQuestionButtonViewHolder now calls with containerView, layoutId and animationGrowFrom. So I rename the arguments here to containerView and layoutId. I leave growth direction unset because this holder never passed one. In the theme subscriber, the dots are stopped with p(), themed with themeLoadingDotIndicator using chatBubbleTheme, then restarted with n(). Judging by the WaitingForAgentViewHolder update, LoadingDots exposes these as stopAnimation() and startAnimation(), so I call those.

I keep the call order exactly as it is. The existing comment says it deliberately matches WaitingForAgentViewHolder. I reword that comment to name the real methods instead of p() and n(). I don't change the background theming or the order of theme() versus bind(). Other inline controls that still use the old argument names probably need the same rename, so I should look for them. A test, or at least a build, should confirm the holder inflates its layout. A theme emission should stop the dots, apply the theme and restart them, in that order.